Calls to ApiMethod across the app identify each request with a bare integer as the first argument, e.g. 3 and 4 in registration, 5 for contacts, 7 for departments. Nobody can tell which request an id means or spot collisions. Every call site should say which request it is.

Right now RegisterActivity passes 3 to ApiMethod.getCheckCode and 4 to ApiMethod.checkCheckCode as the request id. Other screens do the same with their own literals. ForgetPassword calls checkCheckCode with 10, so one method receives different ids depending on context. Readers cannot tell this is intentional and not a typo. The ids are probably used on the ApiMethod side to tell requests apart, so each value has to stay exactly as it is. I am only giving the values names.

I will put named constants on ApiMethod itself, such as GET_CHECK_CODE and CHECK_CHECK_CODE, instead of local constants in each activity. Keeping them on ApiMethod gives one place to see every id and notice duplicates. I also need CHECK_PASSWORD_CHECK_CODE as a separate constant so the forget-password flow keeps its own id. The same substitution goes into ForgetPassword, ResetPassword, InitRegisterActivity, ContactlistActivity, DepartActivity, CrmApplication, MarketFragment and RepositoryActivity. A test should check that each constant equals the literal it replaces, so request routing does not change.